Server addresses for the backend endpoints (search, login, user queries, live lists, follower lists and others) are hard-coded as full literal URLs inside each activity, fragment and helper. Changing the server host or port means editing every call site. The app should define each endpoint address in one shared place.

Right now SearchActivity builds its search request with OkHttpUtils.get().url() and passes a literal address ending in /qinmi/search. The same base host and port are repeated in many other places: LoginHelper for login and login3rd, MySelfActivity for queryUser and saveMessageBoard, the FragmentLiveList variants and LiveListViewHelper for liveList, and the FenSi and Viewer activities for userList. Moving to another server, or just correcting a typo, means hunting down every copy, and missing one leaves a single screen pointing at the old host.

I'll keep each endpoint URL as a constant in a shared class in the presenters package. SearchActivity then imports that class and uses its search constant. The request parameters and callbacks stay exactly as they are. Some endpoints are shared, like userList by the follower and viewer screens and queryUser by the profile, dialog and self screens, so they should point at one constant each. Files in the same package as the new class won't need an import. A check should confirm that each constant resolves to the same path the literal used before.